The profile view callbacks and presenter methods have names that hide what they do. The method named as a follow action actually blocks the user. A callback called with a follow/unfollow type is named as if it shows a message. Other callbacks carry a login user, a sent verification code, a mobile check, a cancel-user result, a customer-service id or an attire purchase, yet have generic names. Rename them so each name says which request it answers. Behaviour must not change, because callers and implementers are being misled.

Today `ProfilePresenterImpl.followUser` calls the `addBlock` API and then tells the relation view `showFlag(true)`. `requestRelation(uid, text)` calls `careUser` and passes the caller's own string to `showMessage` on the relation, follow-fan and visitor views. That string is a follow ("1") or unfollow ("2") type, not a message, and the server reply is ignored. In the same way, `ProfileLevelView.showLevel(int)` is really a support-staff account id that opens a P2P session. Its companion `showLevelWithName` is the fallback that uses the profile's `support_staff_id`. In `UserDetailView`, `showResult` and `showSaveResult` answer a code send and a mobile verification, and the presenter calls behind them are named `loadUserState` and `modifyUserField`.

The cause is naming, so I rename rather than restructure. I could fold the three `showMessage` callbacks into one shared interface, but that changes type relationships. Plain renames keep the signatures and dispatch as they are. I also change parameter names (`type`, `blocked`, `serviceId`) and doc comments so they stop saying "message" or "flag". The attire view's `showMessage` becomes a buy-attire result. `remarkView` becomes `cancelUserView`, with its `onDestroy` cleanup renamed too.

Every implementer has to follow: `ProfileFragment`, `VerifyOldPhoneActivity`, `ForgotPasswordActivity`, and probably other activities and fragments for visitors, followers, attire and cancel-user. Each needs its `@Override` methods renamed, or the build breaks. Tests should pin down behaviour that must not change. Care-user should pass the caller's type to every non-null view. Block should report `true` only to the relation view. A zero service id should open no session. A successful code send should still start the countdown.